The Compose screens read strings, dimensions and drawables through static helpers in classes whose names are unclear and say nothing about their purpose, and the helpers are spread across several such classes. A reader of a screen cannot tell from a call where a resource comes from. I want these resource helpers to live in classes with recognisable names, with every screen, card and lambda in the app calling them from those homes. Nothing visible should change: the same texts, paddings, logo and button labels must appear. Only the code should become easier to follow.

Today ScreenLambda reads every string through `x_2.stringResource`, imported from `f4`. It reads every padding through `a.a_2.dimensionResource` and the app logo through `n6.a_2.painterResource`. The same three classes appear in the other screens. PreferencesSectionContent and BatteryAndAlarmSettingsCard use `f4.x_2.stringResource` and `a.a_2.dimensionResource`. The preferences rows use `n6.a_2.labelOf`. ContentLambda calls `a.a_2.AppNavHost`. These are plain static calls, the resource readers taking a resource id and the composer, and the names of the classes tell nothing. When I find a padding bug in the about column, I have no good idea what `a.a_2` is without opening it.

The fix is to give these helpers named homes and point every caller at them. String reading goes to `helpers.ResourceReaders`. `painterResource` and `labelOf` go together into `helpers.MergedStatics`. `dimensionResource` moves to `room.EntityInsertAdapter`, next to `AppNavHost`, which makes the same move in ContentLambda. So the contents of `a.a_2` are probably being folded into that class as a whole. That name is still unclear for a UI helper, but following where the rest of `a.a_2` goes is better than splitting its members. I keep the method names and signatures exactly as they are. Renaming them at the same time would turn a mechanical move into something harder to check.

In ScreenLambda the `f4.x_2` import gives way to an import of `helpers.ResourceReaders`, and the call sites use the short name. The dimension and painter calls were already fully qualified, so they stay fully qualified under their new owners. None of the arguments change:
- the resource ids,
- the composer passed in,
- the default masks such as 262078 and 262142,
- the 1572864 flag that goes with the `l2.s_2.h` weight on the cancel labels.

The comments that explain those masks still hold, because the `q3_2.b` and `q3_2.c` calls are untouched.

The edge to watch is completeness. If any call site still refers to the old classes after they lose these members, the build breaks. A quiet leftover is worse: one that still compiles against a stale copy would split behaviour in two. So I search the whole project for `x_2.stringResource`, `a.a_2.dimensionResource`, `a.a_2.AppNavHost`, `n6.a_2.painterResource` and `n6.a_2.labelOf`, and not only the files in this batch. Some of them are probably in the remaining notification and settings code. The version line is a small trap: it prefixes "v" to the app_version resource, and that has to go through the new reader unchanged. The `dev_credit` and `app_links` styled strings must keep their link styling, which lives in the surrounding `i2.t_2.g` call and not in the reader.

The moved bodies have to behave exactly as before, with the same composer reads. Whether the composition locals they read are tracked the same way still needs a look once they sit in their new classes. A static helper that reads a local such as the current context has to keep doing it through the composer it is given.

For tests, compilation is the first check. Beyond that, a screenshot or semantics test of the about, permissions and settings screens should pin down that nothing moved:
- each button label (cancel, delete, submit, skip, grant_permission, disable_optimization),
- the app name and description, the permissions and links texts, and the version string,
- the large and small paddings around them,
- the snooze logo with its alt text.

A small unit test that `labelOf` still maps each theme mode name to the same label would cover the preferences rows.